When an item is destroyed and its burst of effects plays, the first two debris effects in each burst land in the wrong place. Instead of scattering evenly to both sides of the item like the others in the burst, they sit mostly off to one side. This happens in both places where the burst is spawned. The wanted outcome is that every debris effect in a burst uses the same even horizontal spread around the item's centre, so the explosion looks balanced. The vertical placement should stay as it is.

Both places in GameItem that decrement GameCore.weaponPower[0] spawn the same burst through GameCanvas.addEffect. Most of the type-0 effects compute their horizontal offset as 100 * (3000 - randomInt(6000)) / 187. That scales the whole difference, so the offset is centred on centerX(). The first two calls in each burst, the ones with last argument 1 and 2, are written as (3000 - randomInt(6000) * 100 / 187). Because of operator precedence, only the random value gets scaled and divided before the subtraction. A comment above the first block already notes this.

The result is a very different distribution. Assuming randomInt(6000) stays below 6000, the scaled part runs from 0 to a bit over 3200. The offset therefore goes from 3000 down to slightly below zero, which puts it almost entirely to one side of the centre. The correct form gives about ±1600 around the centre. The y offsets already scale the whole expression and are the same on every line, so they need no change.

I will write those four calls in the same shape as their siblings, 100 * (3000 - randomInt(6000)) / 187. Then every debris effect in the burst uses identical arithmetic. I considered only moving the parentheses so that the 3000 is also divided, but matching the existing lines exactly is clearer, and a later reader can see at a glance that they are all the same. Once the lines agree, the explanatory comment no longer describes anything, so it goes too. There is no overflow concern, because 100 times a difference of at most a few thousand fits easily in an int. Integer division truncates toward zero, which is the same as on the other lines, so the spread will match theirs exactly.

Testing random placement directly is awkward. If the random source can be seeded or stubbed, a test could trigger the burst and check that each type-0 effect's x offset from centerX() stays within about ±1604 and can fall on either side. The simpler check is that all type-0 effects in a burst are computed the same way. I still need to look at whether anything else in the project copies the mis-parenthesised form.